Time conversion and formatting helpers are scattered under inconsistent names, and it is often unclear whether a method takes seconds or milliseconds. We want one time utility with consistent names and documented units, with every caller, including the post list's "updated" label, moved onto it.

Today getUpdateTimeText reads the current time in seconds through TimeUtils.currentTimeSeconds(), which matches updateTime. It subtracts to get deltaSeconds and treats a future updateTime, which gives a negative delta, as "just now". For older posts it shows month-day through formatMonthDay if isSameYear holds, and otherwise a full date through formatFullDate. In the consolidated TimeUtils, now() returns seconds, so it replaces currentTimeSeconds with no change in unit. formatDate(millis) gives "yyyy-MM-dd", so it replaces formatFullDate. I still need to check that this pattern matches what formatFullDate printed. isSameYear takes seconds for both arguments, and both values here are seconds, so that call stays as it is. The local is named currentMillis but holds seconds, which is confusing.

The same rename goes through every caller. Other formatters move to formatTime, formatDuration, formatChatTime and toSeconds/toMillis, and the rest of the project still needs a look. Tests should pin the branches. A negative delta must read as just now. An older updateTime in the current year must give MM-dd, and one from another year must give yyyy-MM-dd. updateTime must be multiplied by 1000 only when it is passed to the formatters.